The store's membership tier cards and the grid that holds them have no Compose UI to draw them. The tier card's content object and the grid cells depend on a body that does not exist. So the store cannot show each tier's plan name, price line, "unavailable here" note and action row, and cannot arrange cells in a grid that fits the screen width. The hand-written memberships surface that stood in for this is going away. The cards and grid need a proper body so the membership section renders the same way as the rest of the store.

This file already holds small Compose bodies for the store, such as NoticeCardUi, which the Java-side tree calls into. On that side, StoreWalletScreensKt.membershipPlanCard works out a tier's state before drawing: whether an offer can start, whether the tier is current, and whether another channel manages it. MembershipPlanCardContent then carries those values and hands itself to a composable here. That composable does not exist yet. The grid the cards sit in (PillRowContent) also has no body. The older StoreMembershipTiers surface in another file is being removed with its LinearProgressIndicator import, so these two bodies are now the real path.

For the grid I add a composable that takes the BoxWithConstraintsScope, a minimum cell width, a column cap, an optional fixed column count, a fill-height flag, the items and a cell lambda. The column count is the fixed count if given. Otherwise it is the scope's max width divided by the minimum cell width, truncated. The result is clamped to between 1 and maxOf(1, maxColumns), so a zero or negative cap still yields one column. Items are chunked into rows with 12.dp spacing both ways, and each cell is a weight(1f) Box. A short last row gets weighted Spacers for the missing columns, so its cells keep the same width as the rows above instead of stretching. When fillHeight is set and there is more than one column, the row uses IntrinsicSize.Min height and each cell fills it, so cards in a row line up. With one column that is skipped, since there is nothing to share. I considered an existing lazy grid instead. This sits inside a larger column, though, and the content lambda is a plain three-argument invoke taking the current composer and 0, so a simple Column of Rows is the closer fit.

For the card body I use a padded Column. It shows a title of the product's name, or, when there is no product, the tier's enum name lowercased with its first letter titlecased. Then it calls StoreWalletScreensKt.membershipPriceDetails with tier, product, billing product, failure and in-progress flag. Next comes the canonical_store_unavailable text, only when showUnavailable is true, the tier is not current, and a product exists. Last it calls membershipActionRow with the fields the content object already carries. Both Java calls get ComposerBridge.wrap(currentComposer) and a changed mask of 0, as the existing calls do, so each callee checks its own arguments rather than relying on skip flags I can't vouch for.

I keep the card's decisions on the Java side and only read the content object's fields here. That avoids working them out twice in two places that could drift. The field named billingReady is passed straight through. The content class's own comment notes what that slot actually holds, so I don't reinterpret it.

Edge cases: an unbounded max width, or a minimum cell width of zero, gives a huge float quotient. toInt saturates, and the clamp brings it back to maxColumns. An empty item list draws an empty Column. A product-less tier still gets a readable title.

Tests should pin the column count at several widths, that a fixed count overrides width, and the clamp at both ends. They should check that a partial last row keeps cell widths, and that equal heights apply only with fillHeight and more than one column. For the card, they should cover the title fallback and each condition that hides the unavailable note.